LoginRepository no longer compiles against the current API layer. It imports the service factory from a package that doesn't match the one the other repositories use. It asks the factory for the service by an outdated method name. Its calls to smsLogin, sendSms and trustLogin use argument names the service no longer declares. The logout and send-SMS results are typed with a star projection. The login flows (SMS code, SMS login, trust login, logout) should build and behave as before, on the same factory and service API as the other repositories.

Right now the file imports ApiServiceFactory from api rather than app.api and builds its lazy service with getService(). The other repositories are moving to app.api.ApiServiceFactory and getApi() at the same time, so this one has to follow or it stays the odd one out. The lazy, synchronized initialisation is fine, and only the factory call changes. getLogout and postSendSms return ApiResponse<*>. I'm making both ApiResponse<Any?>, probably so the return type lines up with what request infers from the service calls and callers get a concrete type rather than a projection.

The bigger risk is the named arguments. The existing comments say they exist so that the three same-typed nullable strings in sendSms can't be silently swapped. That protection only works if the names match the service's current declarations. I'm renaming them to phone and verify for smsLogin, phone, verify and type for sendSms, and loginToken and deviceName for trustLogin. Some pairings read oddly: areaCode goes into verify, captchaVerifyToken into type, and istest into deviceName. I need to confirm each one against the ApiService parameter order and meaning before relying on it, not just on whether it compiles. The comments about defaults for the remaining parameters still hold as long as those parameters keep defaults.

A test should stub ApiService and check that postSendSms, postSmslogin and postTrustLogin forward each input to the intended parameter, and that getLogout still returns the wrapped response.